The channel screen composables build the rounded "clear" icon and load the "add channel" button text and input placeholder through types and calls with opaque short names. Vector builder, path builder, default fill type and string resource lookup all appear under unclear names, and path commands look like single letters. This makes the icon geometry and resource loading hard to read or check, and it is out of step with the other icon composables being moved to readable names. The wanted result is that this file uses the standard Compose vector and resource APIs by name, with the same icon and text.

Today the clear-icon branch reads a cached value from g0.e_2.a. If it is null, it creates a builder of type e1.c_2.a_2 named "Rounded.Clear" with a 24 by 24 size and viewport, and takes the fill type from e1.p_2.a. It then gets a path object of type e1.d_2 from g0.d_2.a(18.3f, 5.71f) and calls d, g, h and b on it. It passes path.a to the static e1.c_2.a_2.c, calls builder.e(), and stores the result back in the cache. Both strings come from t1.b_2.c with a resource id and the composer: the load button text and the placeholder handed to x2_2.b. Nothing is wrong at runtime. The trouble is that none of these names say what they do, so checking the cross shape or the resource lookup means guessing at each letter.

The fix is to name every one of these after the Compose API it is. e1.c_2 is ImageVector, and its nested a_2 is ImageVector.Builder. The e method is build, and the static c is addPath$default, which takes the node list, fill, alpha and stroke arguments, with 14336 as the default mask. e1.p_2.a is VectorKt.getDefaultFillType(), and e1.d_2 is PathBuilder with its nodes read through getNodes(). On the path, d takes six relative coordinates and matches curveToRelative. The two-argument g and h take absolute and relative points, so they map to lineTo and lineToRelative, and b is close. t1.b_2.c is StringResources_androidKt.stringResource. The other icon composables (visibility, more-vert, search, and the error icon in the status card) already use, or are getting, these same names, so this keeps the files consistent.

I could keep the short names and add comments explaining each call. But comments drift, and the sibling files have already settled on the real Compose names, so a mixed style would be worse. I'm keeping the argument lists exactly as they are: the same 24f sizes, the same "" path name, alpha values, strokeJoin, and default mask. The only change is the names each call goes through. Reordering or simplifying arguments would risk changing what is drawn.

The risky part is the mapping for each path command. A mistake there, such as reading a relative command as absolute, would still compile but would distort the cross. So I'm matching each letter by its argument count and by the coordinates around it. The points 12.0/10.59, 7.11/5.7 and 10.59/12.0 are clearly absolute positions. The 4.89/4.89 steps are clearly relative offsets. The curveToRelative pairs give the rounded ends. The caching logic does not change: build only when g0.e_2.a is null, then assign it, then check it is non-null.

Some supporting pieces need to agree with the new names. The type of g0.e_2.a has to be ImageVector, and g0.d_2.a has to return a PathBuilder. Both still need a look, along with any other users of those helpers. The imports for ImageVector, PathBuilder, VectorKt and StringResources_androidKt have to be added. The other icon files move their imports away from e1 in the same way, and any remaining calls to e1.p_2.a or t1.b_2.c elsewhere probably need the same treatment.

A test should check that the "Rounded.Clear" vector has the same node sequence and 24 by 24 dimensions as before, and that a second composition reuses the cached instance instead of rebuilding it. A compose UI test should confirm that the add_channel_load and add_channel_placeholder strings still show in the button and the text field.